Firmware and file updates on the terminal are unreliable. Two update calls made close together can both start. After a null input stream, or after an unexpected runtime error, the SDK can stay marked as busy, so later updates silently never run. A read error on the input stream is not reported, so a partial file can be sent. The last data block can have the wrong size, and a missing reply to the final step crashes with a null pointer. Two device commands are also given a timeout of just 5, so they can time out almost immediately. Updates should start exactly once, always report failure, and recover cleanly.

Three update entry points guard themselves with a plain `if (!downloading)` on a non-volatile field and then start a worker thread. The first is the one documented as startUpdate. The second is the verified variant, where step 1 carries the first data block. The third adds the GBK file name to every packet. The check and the later set are separate steps, so two callers on different threads can both see false and both start a transfer over the same connection. Both would also share `offset` and the other state. I will make the field volatile and add a small synchronized claimDownloading that tests and sets the flag in one step. All three entry points will use it. A lock on the instance is enough here, because the flag is the only thing that needs to be atomic.

Because the flag is now claimed before the thread runs, every exit path inside the thread has to release it. The early return for a null input stream reports SDK_CMD_ERROR_PARAM but never clears `downloading`, so I will clear it there in all three threads. The verified and file-name threads only catch SDKException. Anything else, such as an index error from bad data or, once readStream rethrows, a failure while reading the stream, kills the thread and leaves the flag stuck. I will add a general Exception catch that clears the flag and calls onError with "Other error". The first startUpdate thread's catch blocks still need a look to confirm that it already covers this case.

readStream currently swallows an IOException and returns whatever `tempbytes` holds, so a truncated or empty file could be sent as if it were complete. I would rather fail. The method will close the stream and rethrow the error wrapped in a RuntimeException, and the new general catch turns that into onError. I am not changing its signature to throw a checked exception, because that would ripple into every caller for no gain.

In the block-splitting step, the final partial block is sized with `fileData.length % blockSize`. That is only correct when `offset` is a multiple of blockSize. In the verified flow, step 1 already consumes a first block, and if that block differs in size, the modulo gives the wrong length and the arraycopy either drops bytes or runs past the end. What is left to send is always `fileData.length - offset`, so I will use that. In the step-3 case, the checksum substring runs on `temp` before the existing `if (temp == null)` check, so a missing reply throws a NullPointerException instead of reaching the proper error path. I will guard the substring so the existing null handling can do its job.

Two calls pass a timeout of 5: translate2 for the FF 03 command and translateForEcho2 for 1D 0B. These are probably milliseconds, which would explain the near-instant timeouts, so I will pass 5000. I should check the TransferClient signatures to confirm the unit before I change them.

Tests should cover several cases. Two concurrent startUpdate calls should start only one worker. After a null stream, a second call should proceed. A stream that throws on read should produce onError and leave the SDK free for the next update. A file whose length is not aligned with the block size should send exactly `length` bytes in the verified flow. A null step-3 reply should yield an error callback, not a crash.